The R script that the Monocle plug-in writes from its template is missing the template's first line. Whatever sits on that line never reaches R, so the run can fail or behave differently from what the template intends. Any placeholder on that line is also never filled in. The generated script should contain every template line, in order, with each SG_ placeholder replaced by the sample path, the output folder, the filter and q-value settings, and the run ID. Nothing should be lost, so that a job started from the host runs the full analysis.

Right now the script-writing code has two nested loops that both read from rTemplateReader. The outer while reads one line into scriptLine. Its body then computes sampleFilePath and outputFolderPath, and the inner while reads the remaining lines and does the placeholder substitution. That first line is thrown away: the next inner read replaces it before anything is done with it. Once the inner loop runs out, the body writes scriptWriter to bw and returns to the outer condition. That condition reads again, gets null and stops. So each run writes the script once, minus line one of the template.

The cause is plain: the outer loop does nothing but consume a line. Its body is really setup that should run once. I could keep both loops and save the outer line into scriptWriter, but that keeps a loop that only ever runs once and hides what the code means. The clean form is to compute the two paths once, before any reading, and then keep the single read loop that substitutes and appends each line. After that loop, the buffered text is written to bw with a trailing newLine, and bw is closed as before. The Windows backslash-to-slash handling and the trailing File.separator on the output folder stay exactly as they are, just hoisted. The substitution calls stay the same, including Double.toString for the numeric settings and runID.toString().

Edge cases: with an empty template, the outer read used to return null at once, so bw got nothing before closing. Now the path setup runs and bw receives an empty string plus a newline. That is harmless. A one-line template used to produce an essentially empty script and will now produce that one line. The IOException is still caught and ignored, and the bw null check is still there. I am not reworking either of those here, because they are separate from the lost-line problem and deserve their own look. getCanonicalPath can now throw before any line is read, but it sits inside the same try, so nothing changes there.

Nothing else in this method has to change. I should still check whether the R template itself was ever edited to work around the dropped line, for example with a blank or dummy first line. If it was, that workaround is now unnecessary and may be worth cleaning up.

For tests, a MonocleTest is arriving that builds a 60-cell branching sample and drives the plug-in through the host example, answering dialogs as a user would. That gives a real end-to-end path. What it should pin down is that the job completes with the full template. Where the generated script can be inspected, the test should check that the template's first line is present and that no SG_ token is left unreplaced. On Windows it should also check that the paths use forward slashes.